The test class for the app's main screen taps dialog buttons with bare numbers: -1 for Yes and -2 for No. The meaning of these values lives only in a comment on the confirm helper, so a reader has to look it up to know which button a test presses. A typo such as -3 would press a different button without any hint. The tests should say plainly which button they tap, using the names Android already gives these buttons, so the intent of each confirmation is clear from the call. Test behaviour stays the same.

Today the confirm helper in MAINTest sends text to a WebViewer, then looks up the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog() and calls getButton(button).performClick(). Callers pass the raw ints -1 and -2, and the doc comment is the only thing that says -1 is Yes and -2 is No. The delete test mixes both values across four calls, and the clear and failing-handler tests pass -1. These values are Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the fix is to use those names.

I could add my own YES and NO constants in the test class. But the framework already names these buttons, and getButton expects exactly those constants, so reusing them keeps the tests in line with the API and adds nothing new to maintain. A static wildcard import of DialogInterface.* keeps the call sites short, matching the existing static imports of Assert.* and shadowOf. The wildcard also brings in BUTTON_NEUTRAL and the deprecated BUTTON1/BUTTON2/BUTTON3 names. These do not seem to clash with anything in this class, but that is worth a quick check. The comment on confirm then no longer needs the numbers, because the arguments at each call now say which button is pressed.

The int parameter of confirm stays as it is, and the values passed do not change, so each test still taps the same buttons and asserts the same things. That includes the stored list size of 2 after the declined and out-of-range deletes, and the toast text for the "abc" case. No production code is affected. The thing to confirm is simply that the suite still passes unchanged, which shows the constants map to the same buttons the literals did.